The text binding in `TextView.bindProperties` no longer compiles because the asterisk model's boolean flag for putting the asterisk before the content is now exposed under a different property name. The binding needs to follow that name so required-field asterisks keep rendering in the right place.

`bindProperties` reads `asterisk.isRenderBeforeContent` in two places. The first decides whether the coloured asterisk font tag is joined before or after the content. The second decides which occurrence of `asterisk.content` in the rendered text gets the superscript and size spans. When it comes after, the last occurrence is used so that matching text inside the content is left alone. The asterisk model now exposes this flag as `renderBeforeContent`, probably as part of a wider move to Kotlin property style, so both reads break. I rename both reads and leave the logic as it is. Keeping the old name through an alias would only hide the mismatch.

Both reads must change together, or the joined order and the span position stop agreeing. A test should render with the flag true and then false. It should check the asterisk's position in the text and that the superscript lands on the asterisk itself, not on matching text inside the content.